Trip plan results on the new screen treat every itinerary in a section the same way. Itineraries that the backend marks as not to be grouped get mixed into the section's first few rows, and they also count toward the "show more" cutoff. The "show more" row hands over the whole plan's configuration and the section's full itinerary list. What I want is this: each section with ungrouped itineraries gets a single row for them, which opens them listed line by line. "Show more" should open a list of just that section, with every one of its grouped itineraries. Neither row should do nothing when tapped.

Right now `resolveItineraries` builds each section from a header, then the first `maxItemsToDisplay` itineraries (all of them when that value is not positive), then a show-more row if anything was cut. The show-more action data carries the caller's `tripPlanConfig` and the ids of every itinerary in the section. Nothing checks `metadata.groupType`, so NO_GROUPING itineraries come out as ordinary result rows. They also use up display slots and sit among the ids the show-more list receives.

The fix is to split each section by `ItineraryMetadata.GroupType.NO_GROUPING`. If any itinerary in the section has that group type, I emit one `TripPlanNoGroupingResultItem` for it. Its action is `NoGroupingItineraryActionData`, keyed by `tripPlanId` and `section.id`, so the no-grouping screen can load that section's itineraries itself by request and section. The row uses the section text as its content description, a bus icon, and an item id built from the section id so it stays unique across sections. Origin and destination are left null for now. After that, the take/limit logic and the show-more comparison run on the grouped remainder only. I compare `shown.size` to `grouped.size`; keeping the comparison against all itineraries would put up a show-more row whenever ungrouped ones exist. The no-grouping row comes right after the header, before the grouped rows.

For show-more, the list it opens should show only this section, uncapped. So I pass a `TripPlanConfig` that contains just `section.copy(maxItemsToDisplay = 0)` instead of the whole plan config. Reusing the outer config would bring back the section's display cap, and might bring other sections too. The `itineraryIds` become the grouped ids. I could have left the ungrouped ids in and filtered them out on the other side, but they already have their own row.

Edge cases follow from this. A section made up entirely of NO_GROUPING itineraries gets the header and the no-grouping row, with no show-more. The ad position index now counts grouped rows only, so it shifts when ungrouped itineraries come first. The `compareOnMap` header input still gets every itinerary in the section; I leave it alone. The KDoc needs to describe the new row.

Beyond this file, the event handler has to start `ItinerariesNoGroupingActivity` for the no-grouping action and `ItinerariesActivity` for show-more, which it probably doesn't do yet. The composable has to render both row types as clickable. The no-grouping view model probably needs a look so that it loads itineraries by section. A test should pin down that a section with a one-item cap and two grouped itineraries shows one itinerary plus a show-more row, and that tapping show-more opens the itineraries screen. It should also check that a section with ungrouped itineraries shows exactly one no-grouping row, which opens the no-grouping screen.